DaltemexRepositoryProvider refers to its Dagger factory and injection provider types only through the cryptic import aliases e_2 and a_2. Readers have to decode these before they understand the class. The class should use the ordinary type names, with its behaviour unchanged.

Today the file imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. The constructor's reactiveStorage property is typed a_2<ReactiveStorage>, the class implements e_2<DaltemexRepository>, and the companion's create takes an a_2<ReactiveStorage>. The meaning of these aliases is unclear, and the sibling factories across the project probably share the same pattern. I want to drop the aliases and import Factory and Provider under their real names, then use those names in the three places. Nothing changes at runtime. The doc comment still says a new repository is built per call, and create still just wraps the provider.

The one thing I need to check is a name clash. Some sibling factories declare "companion object Factory", and there a plain Factory import would collide, so those files need the fully qualified dagger.internal.Factory in the supertype. Here the companion is unnamed, so the plain import is fine. No test should need new assertions. The code only has to compile, and Dagger wiring that calls create should keep producing a working DaltemexRepositoryProvider.